The activity injectors still type the analytics dependency as `AnalyticsEventSender`. The rest of the app is moving to the `AnalyticsSender` type, so these injectors no longer line up with what the dependency graph provides. The mismatch blocks the migration and leaves two parallel names for the same concern. I want the injector for the edit-interface-language screen, and its sibling activity injectors, to accept and expose the analytics provider under the new type. Nothing else about how they store or hand out their providers should change.

Right now `EditUserInterfaceLanguageActivityInjector` keeps nine providers as public final fields. One of them is `analyticsSender`, typed `Provider2<AnalyticsEventSender>`. The constructor takes the nine providers in a fixed order (user repository, session preferences, locale controller, analytics sender, clock, action bar presenter, lifecycle observer, application data source, course repository) and assigns each to its field. The static `create` method takes the same parameters and forwards them to the constructor. Per the constructor comment, nothing is resolved at construction time; the providers are only stored.

The need is a type rename. Analytics is being consolidated under `AnalyticsSender`, and every activity injector that carries the analytics provider has to say so. If one injector kept the old type, whatever builds it would have to supply a `Provider2<AnalyticsEventSender>`. That probably no longer lines up with what the rest of the graph provides, and the mismatch would show up as a compile error at the call site.

I could add a second constructor or an adapter that wraps the new sender in the old interface. I'd rather not. It would keep both names alive, and that split is exactly what this work removes. The injectors are thin wiring classes, so the cleanest fix is to change the generic argument in all three places it appears: the field, the constructor parameter and the `create` parameter. The field name, the parameter names, the parameter order and the assignments all stay the same, so positional callers only need the new type.

The same edit has to happen in every sibling injector that takes the analytics provider. `EditUserAboutMeActivityMembersInjector`, `BootStrapActivityMembersInjector` and `RewardActivityMembersInjector` get the identical change to their field and constructor, and their `create` methods need it as well. Beyond these, I still need to find every site that constructs these injectors or calls `create`, and every activity field they ultimately populate. If an activity still declares its analytics member as `AnalyticsEventSender`, assignment from the new provider probably won't compile unless one type extends the other. I also need to check whether `AnalyticsEventSender` is still referenced anywhere, and the imports at the top of this file need a look, since the type is no longer referenced here.

On edge cases: the parameter order is unchanged, so no argument gets shifted by accident. Because every provider in the list has a distinct type, a swapped argument would still fail to compile rather than silently mis-wire. The only behavioural risk is that whatever binds `AnalyticsSender` returns a different instance or scope than the old binding. That lives in the module configuration, not in this class, so it is worth confirming there.

For tests, I'd build the injector through `create` with fake providers, including a `Provider2<AnalyticsSender>` stub. The test should check that each public field holds exactly the provider passed in that position, with `analyticsSender` in particular being the stub. It should also confirm that no provider is invoked during construction. If there is an existing injection test for the activity, it should show that the activity ends up with the stub sender after injection.